Calls to ApiClient.sendRequest and sendJsonRequest across the activities and fragments pass the HTTP method as a bare number (1 or 0). A reader can't tell which verb is meant without remembering Volley's numbering. The calls should say POST or GET in a form a reader recognizes at a glance, with no change in behavior.

In resetPasswordViaForgotActivity, two calls pass the literal 1 as the method argument to ApiClient.sendRequest. One sends code and newpassword, the other sends mobileno and reason for a resend. Both mean POST, because Volley numbers its methods that way and these calls send form params. The same habit shows up in searchCaseActivity and myCasesActivity with 1, and in contactFragment's sendJsonRequest call with 0, which means GET. I'll swap each literal for Volley's own Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import to each file. I'm not defining local constants or an enum, because Volley already provides the named values and sendRequest presumably hands the int straight to a Volley request.

These are compile-time constants with the same values, so the requests sent do not change. One thing to check is that no class named Request already exists in app code in these packages, since that would clash with the import. A test doesn't add much here. At most, a quick run of the reset-password and resend flows should confirm they still POST as before.